The WAV chunk-scanning and wave-detection helpers in SupportHelpers use opaque references with no meaning. The exception type is `y_2` and its factory is `y_2.c`. The byte buffer is `j1.m_2`, with members `a`, `F` and `g`. The logging calls are `i5.a_2.x` and `j1.c_2.l`. Nobody can tell what these do without tracing them, which makes the WAV parsing code hard to review or change. The helpers should refer to clearly named media types for the parser exception, the parsable byte buffer and logging. Behaviour must stay exactly as it is now.

Today `findWavChunk` peeks a `WavChunkHeader` and loops until the id matches. For each unknown chunk it logs a warning and skips 8 bytes of header plus the payload, padded to an even length. If that skip would exceed `Int.MAX_VALUE`, it throws a malformed-container error. `isWaveFile` reads the chunk id and accepts only the two RIFF/RF64 constants. It then peeks 4 bytes, rewinds to position 0, reads an int and requires the WAVE constant. The logic is sound. The problem is that several collaborators have unclear names, so the intent lives only in the comments.

I'm renaming the references instead of wrapping them in local aliases. Aliases would leave two names for one thing, and the other call sites that use these types are changing at the same time. `y_2` becomes `ParserException`, and `y_2.c` becomes `createForMalformedContainer`, because the message is about a chunk too large to skip, which means a broken container. `j1.m_2` becomes `mediautil.ParsableByteArray`. Its field `a` becomes `data`, `F` becomes `setPosition` and `g` becomes `readInt`, matching how they are used: peek into the backing array, rewind, read a 4-byte int. The warning helper becomes `ValueLog.warn` and the plain logger becomes `Log.w`.

The risky part is that the mappings have to be exactly right. `readInt` must be the same big-endian 32-bit read as `g`, or the form-type comparison against 1463899717 silently fails. `setPosition(0)` must not clear the data. The `@Throws` annotation has to name the new exception so callers catching it still compile. The import in the file header also changes, and I still need to check that the other files defining these types use the same signatures.

Tests should keep covering the same behaviour. A RIFF/WAVE header is detected, and an RF64 header is detected too. A wrong form type returns false and logs "Unsupported form type". When unknown chunks come before the target, including an odd-sized payload, the skip count includes the padding byte. A chunk whose skip exceeds `Int.MAX_VALUE` throws a `ParserException` whose message contains the chunk id.